The report fragments and detail activities override the base report's table-adapter and title-item hooks using star-projected or loosely typed lists and adapters, and the types differ from screen to screen. The overrides should state concrete element types so the compiler catches mismatched headers, title items and adapters.

In SpeedVSDistance, createTableAdapter takes titleItems and bottomTextItems as ArrayList<*> and returns BaseTableAdapter<*>. createTitleItems takes List<*> and returns ArrayList<*>. Other report screens are worse. RPMStatus uses ArrayList<Any?> with List<String?>, StoppageDetailActivity uses List<String>, and VehicleActivationOverviewFragment returns a bare BaseTableAdapter. The overrides don't agree on a signature, and the star projections throw away what the adapter and item factories need. I'll type titleItems as ArrayList<TitleItem>, bottomTextItems as ArrayList<String> and headers as List<Header>. Each adapter is returned as BaseTableAdapter<ItemType>, using the fragment's own item type, here SpeedVsDistanceItem.

This only compiles if the abstract declarations in BaseReportFragment and BaseReportDetailActivity are updated to match. The getTitleItems helpers, such as SpeedVsDistanceItem.getTitleItems, also need to accept List<Header>, so those still need a look. The other report screens have to move together. RPMStatus still builds BaseTableAdapter<Any> while declaring BaseTableAdapter<RPMStatusItem>, so it needs a check. A clean build of every report screen is the main test.